Several screen test classes each carry their own copy of the same scaffolding. Each one has a way to open a screen and remember it, a teardown that destroys those screens so none stays registered with EventBus, and a way to reach a given row of a list. The copies have drifted apart. The money tests lay every list out at a fixed tall size. The goods tests scroll to the row and wait for it. I want one shared way to do these things, so that every test class closes its screens the same way, rows are found the same way, and new tests don't copy the boilerplate again.

Right now MoneyTest keeps a list of ActivityController objects in `opened`. Its private `open` builds each screen with `Robolectric.buildActivity(cls, intent).setup()` and records the controller. An `@After` method, `closeScreens`, destroys every recorded controller, so that no activity stays subscribed to EventBus into the next test. AppTestBase already has a static `start(Class, Intent)` that does the same build-and-setup and adds the controller to its own `screens` list. OrderTest has the same private `open` and teardown copy. The two paths do the same job, and I'm fairly sure the base class already destroys what sits in `screens` after each test. I still need to look at the base teardown before I lean on it.

The fix for opening screens is to delete MoneyTest's `open`, the `opened` field and `closeScreens`, and call `start` everywhere. I don't want to keep the local teardown next to the base one. Once every screen goes through `start`, the local list stays empty, so the local teardown would be dead code. And if a controller ever ended up registered in both lists, it would be destroyed twice. One owner of the screen lifecycle is simpler. The `start` calls keep the same class-and-intent arguments, including the intents taken from `nextStarted`, such as the withdraw screen opened from the fund overview and the bank card picker opened from the withdraw screen.

The `row` helper needs more thought, because the two copies behave differently. MoneyTest's version always measures the RecyclerView at 1080 by 20000 exactly, lays it out, and then asks for the view holder. That is needed because `page(...)` returns lists inside ViewPager fragments that nothing has laid out. ShopGoodsTest's version scrolls to the position and waits, with the looper clock running, until a holder appears. That approach would hang on an unlaid page.

The shared helper in AppTestBase should merge both. It scrolls first, then awaits, and on each pass it does the tall measure-and-layout only if there is still no holder for the position. Lists that are already laid out keep their real layout, and lists on hidden pages still bind every row. Because the base `await` idles the main looper for a short slice on each poll, delayed posts and layout passes also get to run. With that helper in place, MoneyTest's private `row` can go. The same goes for the `settle`/`await`/`row`/`column` copies in ShopGoodsTest.

Some edge cases need care. The `await`-based `row` now lets looper time pass before it returns. That could let a pending reply change the list under a test, but the money tests already wait on row counts before they touch a row, so I expect no difference. The tap on `row(list, 1)` in the bank card picker, which sends a card back to the withdraw screen, is the main case to watch. Some imports in MoneyTest become unused and should be dropped: Activity, After, Robolectric, ActivityController, ArrayList and List. `View` is still used for the visibility check and the row clicks. `rows`, `rowText` and `page` stay local to MoneyTest.

For checking the result, every existing money test should pass unchanged on top of the shared helpers. That includes the withdraw flow that drops the balance from 1280.50 to 1180.50 and shows two pending records, and the add-then-delete bank card flow. Running the whole suite in one JVM also confirms that screens are still destroyed between tests, because a screen that stays registered with EventBus would make a later test misbehave.